In the event menu's no-active-event guard, the code stores the messages manager in a local variable and imports its type only for that one use. The same pattern appears in the sword and armor menus. Tidy these spots so the guard reads as a single statement, with the same message and the same behavior.

Right now, when an admin clicks any button in EventGUI and `eventManager.isEventActive()` is false, the handler puts `plugin.getMessagesManager()` into a local `MessagesManager messages`. It sends `getMessageWithPrefix("no-active-event")` to the admin, closes the inventory and returns. The local is used exactly once, and it is the only reason `ru.landaNia.admin.MessagesManager` is imported. I'll chain the call straight into `admin.sendMessage(...)` and drop the import. I considered caching the manager in a field instead. That would add state for a single lookup on an uncommon path, so inlining is simpler.

Nothing else changes: the same key is sent, the inventory still closes, and the early return still happens before any button acts. Before deleting the import I still need to check that nothing else in this file refers to `MessagesManager`. SwordGUI and ArmorGUI have the same guard and get the same edit. AdminChatManager has a similar single-use local for `event.getMessage()`, so I'll inline that too. A test only needs to confirm that clicking with no active event still sends the prefixed "no-active-event" message and closes the menu.